When the rank list is opened a second time, nothing checks that the board still lists each user exactly once. A reopen sends along the version the app already holds, and the merge could duplicate users. The rank list test should cover a reopen.

Right now RankListTest opens RankListActivity once. It checks the top entry's "Lv 99" label and that the RecyclerView holds every user except the three shown in the header. When the screen opens again, the request probably carries the version the app already holds. If the client appends what the server returns to the list it kept from the first load, LevelRankRequest.rankList ends up with every user twice. The first-open assertions would never catch that.

I'll extend the existing test rather than write a new one, since it already has the signed-in backend and the launch intent. I build a second RankListActivity from the same intent. Then I wait until the header's second child becomes visible, so I know the reload has finished. Two assertions follow against rankList: the count of distinct Contact hiNo values equals b.users().size(), and so does the raw size. Together they say every user appears exactly once. I need to import Contact and LevelRankRequest. Whether the client or the test server needs fixing for this to pass still needs a look.